The category movie list callback calls the refresh layout, the load manager and the recycler view through single-letter method names such as c(), a(), f(), o(...) and a(decoration). It also calls addData on the category adapter. These names give no hint of what each call does. The sibling category list callback and the fragment are moving to the readable SmartRefreshLayout, LoadManager and RecyclerView APIs, so this callback should too. The behaviour must stay exactly the same: show loading, show content, finish refresh and load-more, toggle load-more, add the decoration, and fill the adapter.

Today CategoryMovieListLoadCallback drives the screen through opaque calls. Before the request, it calls loadManager.c() when refresh is false. On a non-empty list, it calls loadManager.a(), refreshLayout.c(), f() and o(false). It then resets the recycler view, passes the linear decoration to recyclerView.a(...), clears footAdapter, calls addData(models) and sets the adapter. On an empty list, or in onApiError, it calls refreshLayout.o(true), resets the page and loads the current page. The fragment is changing its loadManager field to LoadManager and now implements OnRefreshLoadMoreListener. CategoryListLoadCallback uses showLoading, showContent, finishRefresh, finishLoadMore and addItemDecoration. So this callback has to use the same names, or it falls out of step with the types it works on.

The mapping follows from those neighbouring callers. c() on loadManager is showLoading, and a() is showContent. On refreshLayout, c() is finishRefresh, f() is finishLoadMore, and o(boolean) is setEnableLoadMore. On recyclerView, a(decoration) is addItemDecoration. The adapter's addData becomes addAll, the same as the grid adapter in the sibling callback. I keep every call in its current order, because the order matters: resetRecyclerView runs before the decoration is added, and clear runs before addAll, so repeated loads do not stack categories or decorations. I do not restructure the logic. Both the empty-result branch and onApiError enable load-more and fall back to the paged grid, and they stay that way.

It still needs a look whether CategoryMovieListAdapter actually exposes addAll and getData under those names after the rename. The other callback's use of addAll on the grid adapter suggests the base adapter provides it. A test should pin down three things. A non-empty result attaches footAdapter with the linear layout and turns load-more off. An empty result or an API error turns load-more on and requests the page from resetPage. Loading is shown only when refresh is false.